The result mapper in the foreign exchange module stores the repository it works against in a local named `this_with`, and the list of purpose items in branch 9 sits in a local named `arrayList`. Neither name says what the value is, so anyone reading the long switch in `apply` has to trace back to see what they are dealing with. I want these locals to have plain, descriptive names so the mapping logic reads clearly. Behaviour must not change at all: same branches, same models, same error codes, same null handling.

Right now `apply` reads `this.repository` into a local called `this_with` and then switches on `this.branch`. Each case takes either `converter` or `eligibilityValidator` from that local. Depending on the branch, it builds a currency set, a purpose list, a PDF model, a spot-rate model, a safe-rate status, a min-amount model, an ack model or a validation result, and wraps it in `ResultAsyncState.Completed`. The name `this_with` is unclear. It hides the fact that the value is simply the `ForeignExchangeRepositoryImpl` the mapper was built with. In branch 9, `arrayList` is the list of `PurposeItem`s that gets attached to the `PurposeItemsUIModel` and then filled in the loop. Its name gives no hint of that.

There is no functional problem here. The need is readability. This switch is long and full of commented subtleties, such as branch 2 keeping its error text on success, branch 8 sharing the error code with branch 7, and branch 9 never setting an empty list. A reader should not also have to work out what the locals stand for.

I'll rename `this_with` to `repository`, which matches the field it comes from. I'll rename `arrayList` to `purposeItems`. I thought about dropping the local altogether and writing `this.repository.converter` in every case. But keeping one local read at the top preserves the current shape: the field is read once before the switch. It also keeps the change to a mechanical rename. I'll leave the numbered locals (`fxConverter2` through `fxConverter6`, `eligibilityValidator2` through `eligibilityValidator4`) alone. Renaming them would spread the change across every branch, and each sits in its own case scope, where the meaning is already clear from the type. Naming the local `repository` does shadow the field name. That is harmless because the only access to the `repository` field is the initial `this.repository`, which stays explicitly qualified.

Edge cases are mostly about keeping things exactly as they are. The `getClass()` calls on the converter must stay in place. The comment in branch 0 notes that they throw NullPointerException if the converter is null, before any model is built, and the rename keeps that ordering. In branch 9, the list still has to be set on the model before items are added, and only when the response list is non-null and non-empty. Renaming the variable does not touch that order. The `purposeItems` name also doesn't clash with any other local in the method, so the case scopes compile as before.

Nothing outside this method has to change. Both names are locals, and the class's public surface, `apply(Object)`, is untouched. Other callers and the repository class itself need no edits. I should still check that no reflection-based or string-based reference to these local names exists, though for locals that is very unlikely.

Since this is a pure rename, existing tests for the mapper should pass unchanged. If coverage is thin, a test should pin down per-branch outputs, especially these. Branch 9 with an empty or null purpose list leaves the item list unset and fetchSuccess false. Branch 9 with entries maps value, code and the additional-info flag into each `PurposeItem`. Branch 8 returns `ERROR_SAFE_LIMIT`. Branch 16 succeeds only for code "00000", ignoring case. Those tests would confirm that the renamed locals still wire to the same converter and validator.